Two crashes in ImageUtil's image helpers. Resolving a file path from a content URI fails when the query returns a cursor with no rows. Saving a bitmap to a file that cannot be opened continues with no stream. Both should fail cleanly.

When the content resolver returns a non-null cursor, the path lookup calls moveToFirst without checking its result and then reads the DATA column. On an empty cursor that read throws, probably a CursorIndexOutOfBoundsException, instead of leaving path unset. I will only read the column when moveToFirst returns true. Otherwise path keeps its earlier value, probably null. The cursor is still closed in both cases. I am not falling through to the else branch, because that branch only handles a null cursor.

In the save routine, a FileNotFoundException from opening the FileOutputStream is printed and swallowed. Then bmp.compress is handed a null fos, which most likely fails with a less useful error. Rethrowing the original exception gives callers the real cause. That only compiles if the method declares FileNotFoundException or a supertype of it such as IOException, so I need to check the signature and its callers. Tests should cover two cases: an empty cursor yields no path and no crash, and an unwritable target path surfaces FileNotFoundException.